In the lookup list editor, renaming an entry to a name longer than the list's column makes saving fail. When that happens the entry is lost, and the records that used it lose their value. A too-long name should be cut to fit the column, as a form's list already cuts it, so the entry and its uses survive.

When the editor saves its items, the save loop already trims a label at some computed end, inside a block of its own, before normalizing it with DatabaseConnection.normalizeString and writing it. Nothing checks the label against the column, though. A rename longer than the list's column therefore fails when it is written again, and the entry and its references are lost with it. The list model exposes the column width through this.model.getSize(). The simplest fix is to cut the label to that size and trim it, right after the existing trim and before normalizing. That matches what a form's list does, and it needs no schema change or error dialog. Trimming after the cut also means a cut that ends in a space leaves no trailing blank.

For the test, I'll extend the existing LookupListTest scenario. It renames item 3 to a string of 154 characters, made of fourteen copies of an 11-character word. It then asserts that the saved label is exactly the first 128 characters. Since that cut ends mid-word, the trim is a no-op and the expected text is a plain substring. The expected order of labels also changes, because "Middle-eart…" now sorts before "Poetry". The assertion has to list item 3 between items 2 and 4. That order check still shows the entry itself survived under its id.